Coroutine job handles across the app are typed with unclear names like ai.t1_2 and ai.b2, and stopping a job is written as f(null). This makes it hard to see that a job is being cancelled. Code that holds and stops coroutine jobs, such as the location teardown, should read as plain kotlinx.coroutines.Job cancellation, so the intent is clear and consistent.

In the location teardown branch of MultiActionRunnable, the first argument is cast to ai.b2 but stored in a variable typed ai.t1_2. Then f(null) is called on it before the RetryReceiver is unregistered and any stored location request is handed to the location client. From how it is used, and from the comment calling it a job handle, f(null) is probably cancel with a null cause. These cryptic types hide that meaning. I'll type the handle as kotlinx.coroutines.Job and call cancel(null). The teardown order and the reset of objectRef to null stay the same.

This is a rename across the codebase, not a local fix. The job fields (monthJob, searchJob, previewJob, loadJob and others) and every call site that reads them need the same type and call. One editor view model ends up with a duplicate Job import, which is worth cleaning up. I also still need to check that nothing else depends on the old names. A test should confirm that teardown cancels the job before unregistering the receiver, and that a replaced job is cancelled before the new launch.